In the problem list screen, touches on the two kinds of rows go to the wrong handlers. A touch on a source (group) row is handled as if it were on a problem row, and a touch on a problem row is handled as if it were on a group row. Each row kind should get its own handling. The same class still calls each entry an "attempt" in its field, accessor, comments and saved-selection wording, although everything else calls it a problem. That naming should match the rest of the screen, and the saved selection must keep restoring correctly.

The adapter binds a child row and a group row, and each binding sets a touch listener on the row's item view. The child binding returns onGroupTouch and the group binding, the one that casts the group to ProblemSource and calls bindSource, returns onChildTouch. The comment above the child binding says both kinds of rows feed the same gesture detector, which turns a double tap into openSelected. That part is shared, but the two handlers are probably not the same, or there would be no reason to have two. The row-specific part, such as selection or expansion, is probably what goes wrong today. The fix is to swap the calls so each binding uses the handler named for its row kind. I don't need to rewrite either handler.

The rest of the work is naming. ProblemSource keeps a Problem[] named attempts, exposes getAttempt(int), and has a private indexOfAttempt(long). The restore and save paths then use attemptId and attemptIndex, and the comments talk about attempts. Every element is a Problem, so I'll rename these to problems, getProblem, indexOfProblem, problemId and problemIndex. The obvious alternative is a getProblem that forwards to getAttempt, but that would keep two names for one thing. A clean rename fits better here. I'll update the comments in findTaskBegin, the restore logic and the storeSelection note to match.

getAttempt is public, so renaming it could break callers elsewhere. Inside this class I'll update findTaskBegin, bindProblem, the save-selection code and the openSelected path that reads charStart, charEnd and the line number. I still need to search the project for any outside callers before I trust that this file covers them all. storeSelection is public static too, but changing only its parameter name doesn't affect callers.

The saved setting must keep its format. It is still groupName, then "::", then the id, and the selected-row path stores -1 when a group row is selected. The restore code splits on "::" and requires exactly two fields. It parses the second with Long.parseLong, which still throws on a non-number. It then binary-searches the groups in compareSources order. indexOfProblem keeps the same loop over getChildCount and returns -1 when no id matches, and that covers the stored -1. So a setting written before the rename restores the same way. The group is still expanded through toggleGroup before getFlatPosition is asked for the child's flat position. The lazy loading in getProblem also stays per ProblemSource, so later store changes appear only after loadProblems builds new sources.

While I'm in the holders, I'll drop the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. That depends on the project's compile SDK having the generic findViewById signature, which it probably does, but the build will confirm it. Both holders still look up the same ids: R.id.text_view in each, and R.id.image_view in the group holder.

A test should check that a touch on a group row goes to onGroupTouch and a touch on a child row goes to onChildTouch. It should also check that double-tapping either kind still reaches openSelected. For the rename, a round trip is the useful check. Select a problem row, let the selection be stored, reload, and confirm the same group expands with the same child selected. A stored group selection with id -1 should select only the group row, and a malformed or empty setting should restore nothing. Opening a child should still pass the same problem's character range, or its line number when both char fields are negative.